The card binding classes give their views meaningless one-letter field names such as e, f and g. Other names, like expand, baseExamResultCard and timeText, don't match what the view actually holds. Adapters like ExamsAdapter therefore read as opaque casts, and it is easy to bind data to the wrong view. Each binding field should say what it holds, so the adapters can be read and changed with confidence.

In ExamsAdapter.onBindViewHolder, the exam name goes into binding.g. The nested schedule RecyclerView is binding.f, and binding.e is the CardView whose context feeds the LinearLayoutManager. The only way to know that is to open ExamCardBinding and look at the constructor parameter types: a CardView, a RecyclerView and a plain View. The fix is to rename the fields in ExamCardBinding to cardView, scheduleList and examNameText, the constructor parameters along with them, and then update every reader. Field meanings, order and behaviour stay the same. The same problem exists in ClassCardBinding (d/e/f/g), ExamResultCardBinding (expand, baseExamResultCard, baseExamResultCardBinding) and the attendance binding (timeText, e). I'm doing those in the same pass so the card bindings stay consistent. That means TeacherClassesAdapter, ExamResultAdapter, SubjectsAdapter and AttendanceAdapter change with it.

I'm keeping the casts, because the fields are still typed as View. Tightening the field types would be a separate, larger change. The odd discarded getContext() call on the card also stays; this is purely a rename. The risk is a missed reference somewhere else, and the compiler will catch that, so I need a full build. Nothing should change at runtime. A test should confirm that binding an exam puts examName into the text view and attaches an ExamScheduleAdapter with nested scrolling disabled. If exam.schedule is null, the nested list should get an empty list.